The last integer read from a player's action packet is called "targetBall" in the receiving handler and "extra" in the table's handleAction. It actually carries the chosen pocket. Give it that meaning at both ends so whoever reads or extends the shot-handling code understands what the client sends.

In BilliardsMod's network receiver, the handler reads action, aim, power, spinX and spinY. It then reads one last int with buf.method_10816() into a local named targetBall and passes it straight to table.handleAction. On the table side that parameter is named extra. Neither name says the value is the called pocket, and targetBall points the wrong way outright. The behaviour is correct. Only the names mislead, and a wrong name at a packet boundary tempts someone to encode the wrong thing on the client.

I rename the local to pocket and the handleAction parameter to pocket to match. The read order and the packet layout stay exactly as they are, so the client encoder needs no change. Still, the client's writing code should get a look, to confirm it writes the pocket index in that last slot and to align its naming. There is no behavioural change to test beyond what already exists. Any round-trip test of action packets would still pass untouched.